The online search tests (image search and YouTube video search) check what reached the TV by reading a log of prefixed command strings such as "playMedia:…" and "displayImage:…" kept on the connected DLNA service object. This ties the tests to the casting library's call names, not to what the TV was actually asked to play or show. The tests should assert on the media URLs the TV received for playback and for display. They should wait for those to arrive rather than expect them at once, so they stay valid however the app delivers them.

Right now each test gets a DLNAService from TestHost.connectTv and inspects its sentCommands list. The image test asserts straight after the click that the list contains "displayImage:http://127.0.0.1/cat1.jpg". The video test awaits a "playMedia:"-prefixed URL, and after the extractor fails it counts entries starting with "playMedia:" and expects exactly one. Every check knows the string prefix and the method names the library happened to use. That is fragile, and it says nothing about what the TV itself saw.

What I want is for connectTv to hand back a TV-side object that reports two plain lists: the URLs it was told to play and the URLs it was told to show. I'll type the local variable as DlnaTv from the standin package, next to GoogleApis, and drop the connectsdk import. The assertions become tv.shown().contains(url) and tv.played().contains(url), with no prefix to strip. I'm not keeping sentCommands with a helper that strips prefixes. That would still bind the tests to the library's call names, which is the thing I want to get away from. TestHost.connectTv has to change its return type to match. The same swap is needed in the other tests that call it: OpenMediaItemTest, SlidePhotoActivityTest, IPTVFragmentTest and GoogleDriveFragmentTest. Otherwise they won't compile.

Timing is the main edge case. The TV now probably learns about a cast over its own connection rather than through a synchronous in-process log, so an immediate assertTrue after performClick can race. I'll wrap the image check in TestHost.await, as the video check already is. The "nothing more is played" check after google.stop() is subtler. It runs only after the await on zz_youtube_extractor_failed, so at that point played() should hold exactly the one earlier URL. assertEquals(1, tv.played().size()) expresses that directly. It assumes played() records only playback, not images, so I don't need to filter by kind.

The tests should still pin down the same behaviour, just in TV terms. Tapping the second image result must lead the TV to show http://127.0.0.1/cat1.jpg. Tapping a video must make the TV play the 720p itag 22 videoplayback URL on the fake Google server, and zz_cast_video_youtube must still be logged. When the player is unreachable, the extractor failure must be logged and the TV must still have exactly one played URL. The query assertions on google.requests stay as they are.